In QosTest, two tests each spell out the full sequence for adding the bandwidth limiter's rule for "Phone" with 20 Mb/s up and 50 Mb/s down. Both are `bandwidthLimiterAddsEditsAndDeletesARule` and the test that opens QoS after `nextStart()`. The copies can drift apart, and a change to that flow has to be made twice. The tests should share a single definition of this setup. What each test checks, and how it does so, should stay the same.

The two copies are identical. Each clicks the client device text, presses `imgBtn_client_device_add`, picks "Phone" and presses next. It then limits upload to "20" and download to "50", saves with `btn_bandwidth_save`, and waits for "20Mb/s". After that, the first test asserts the screen text and goes on to edit and delete the rule. The second test enters edit mode, taps the Phone row's `imgBtn_item_device2Btn`, confirms the dialog, waits for the mask and leaves the app. I will move the shared part into a private helper, `addPhoneRule`, with a short doc comment naming the rule's values. Each test then calls it right after `openQos(R.id.rBtn_qos_s3)`.

The helper ends at `waitForText("20Mb/s")`, which is where the two copies stop matching. The assertion stays in the first test because only that test checks the row contents. The delete steps stay in the second. I considered parameterizing the device name and the limits, but only one rule is ever needed, so a fixed helper is clearer. The existing `fillBandwidth` and `limit` helpers stay untouched. RouterSettingActivityTest gets the same treatment for its account creation. Nothing new needs testing. The existing tests still have to pass with the same steps in the same order, which shows the refactor changed no behaviour.